When an interstitial or rewarded video has been shown and the user closes it, the caller is told, and then the next ad is preloaded. If that preload fails, and its retry fails too, the caller can be told again: its close handling runs a second time, or the interstitial listener hears a load failure after it has already heard the close. The rewarded video also says nothing when it is closed before the reward. Every shown ad should answer its caller exactly once: one close, or exactly one reward answer, whatever happens to the reloads that follow.

Each helper keeps its caller's listener in a field and reuses it for whatever event comes next. In `AdsUtils`, the SDK's `onAdClosed` calls `mListenerCloseAd.closeAd()` and then, if ads are enabled, calls `loadInterstitialAd()`. `LoadAdInterstitialAdmob` does the same with `mCallbackAd.onAdClosed()`. The field is never cleared after the close, so the failure path of that reload (and of its retry, guarded by `isReloaded`) probably finds the same listener still in place and reports to it. That is how one shown ad closes its caller twice. I still need to look at those failure handlers to confirm this. `LoadAdVideoAdmob` has the opposite gap. `onRewardedVideoAdClosed` only reloads, so a video closed early never answers, and after `onRewarded` the callback stays set.

I'll treat the listener as one-shot. In each interstitial close handler I copy the field to a local, set the field to null, and then call the local. Clearing before the call means anything that runs later sees null, including a failure during the reload. The next `showInterstitialAd` or `showInterStitialAD` installs a fresh listener anyway. I could instead add a "was shown" flag for the failure path to check, or remove the failure reporting from the reload. But the flag is extra state that has to be reset correctly. Removing failure reporting would also silence the real case where a show finds nothing loaded and the caller is waiting. Clearing the field keeps both paths and ties delivery to the listener itself. The failure handlers must already cope with a null listener. I'll check that in `AdsUtils` in particular.

For the video, the close answers `onReward(false)` only if the callback is still set, and then clears it. `onRewarded` answers true and clears it too. A rewarded video that is then closed therefore answers true once, and an early close answers false once.

Robolectric never fills an ad, so the tests reach private fields by reflection through small `field` and `setField` helpers in `AdTestSupport`. The interstitial test inits the ads, idles the looper, and plants the state a shown ad would leave: a counting close listener, `isReloaded` false, and a callback that counts closes and failures. It then fires `onAdClosed` on each SDK listener and idles so that the reload and its retry fail. It should pin down exactly one `closeAd` and closes/failures of {1, 0}. The video test should show an early close answering false, a rewarded video answering true alone, and nothing more after the reloads.